When connecting to a runtime fails with a RemoteException that has no nested detail, the error-reporting path fails itself instead of telling the user anything useful. The user should always see an "Error connecting to the Runtime" dialog with a meaningful message, whether or not a detail cause is present.

Right now the catch block checks whether the exception is a RemoteException. If it is, it opens an error dialog using ((RemoteException) e).detail.getMessage() and then returns null. The detail field can be null when the remote exception was created without a nested cause. In that case dereferencing it throws a NullPointerException inside the catch handler. That exception escapes the method, and the user never sees the dialog. Other exception types are not reported there: they leave engine null and fall through to the generic error further down, and that part stays as it is.

I'll keep the existing structure and just guard the dereference. When detail is non-null, its message is used as before. When it is null, the RemoteException's own getMessage() is shown instead. The early return of null stays in both cases. I'll also update the comment to describe the fallback. A test should throw a RemoteException with a null detail and check that the dialog appears with the exception's own message rather than an NPE. A second case should pass a non-null detail and check that the detail's message is still the one shown.